Callers holding a node from the older virtual document tree cannot get an operation edge for it from the object factory. Edges can only be built from the newer node type, so older-tree nodes have to be converted first or set up by hand, and nothing guarantees the same fields get filled. Callers also cannot create an operation object for a local file that the operation's lookup by file will later find. Both cases should be supported directly.

Today DfObjectFactory can build a DfOperationEdge only from a com.seldevia.vdm.impl.INodeInternal, the newer node type. DfVirtualDocumentNode, the older type, has no matching entry point. I want a newEdge overload that takes the older node and fills the edge the same way the newer path does. It creates the edge through newObject("Operations", "DfOperationEdge") and sets both edge id and relationship id from getRelationshipId. The type is DM_ASSEMBLY when isFromAssembly is true and DMR_CONTAINMENT otherwise. Parent id and child chronicle id come from getBasicAttributes, and binding label, copy behavior, follow-assembly, link type and description come from the node's own getters. I still need to compare this field by field with the existing INodeInternal overload. It also needs a look whether the parent id should really be the node's own object id. A test should build an edge from an assembly node and from a containment node and check every field.

Separately, operations look up their objects by file. So I am adding a newOperationObject overload that takes an IDfFile. It delegates to the existing newOperationObject(dfoperation) and then calls setFileSpec, so the file spec is held on the object where that lookup finds it. Delegating keeps the current initialisation in one place. A test should confirm the file spec is stored and that the operation can then find the object by file.